Editing account data has no working path today. In the settings list, item 10 does nothing when tapped, so users cannot open the account data screen at all. The retry that runs after a fresh token handles only the contact-data case (mode 0); for every other mode it silently does nothing. So after a user edits their phone number, the SMS verification step never opens. The settings entry should open the account data screen, and confirming an edited phone should go on to SMS verification for the new number.

Right now AccountUpdateAction.invoke switches on its mode. Only case 0 does anything: it casts the owner to BaseContactActivity and calls requestContact. Every other mode falls through and just returns the unit instance. The class comment says the account-update modes are waiting on SettingAccountDataActivity, and SettingClickListener maps item 10 to an empty block. The account-update flow therefore has no entry point and no continuation.

I'll add a default branch. It casts the owner to SettingAccountDataActivity and builds an Intent to RegisterVerifyActivity with verifyState 3. It passes the edited phone, English name, name and ID number under the updateAccount* extras, then opens the screen with startActivityWithAnim, as settings item 11 does. One detail is the function code: it goes as the string "2", not an int, so the receiver has to read it with getStringExtra. I'll note that next to the put call and check it in RegisterVerifyActivity. The ID number goes as a String extra here, while case 0 casts the same argument to ListInvoker. So the caller has to pass a String for non-zero modes, or the cast fails. Routing through the activity's own helper, rather than a bare startActivity, keeps the transition consistent.

The class should now extend Lambda<Object> and implement ValueSupplier, to match how SettingAccountLambda is being moved to the same shape. SettingClickListener item 10 needs to start SettingAccountDataActivity. A test should check that a non-zero mode opens RegisterVerifyActivity with verifyState 3 and msgFuncCode "2" as a string, plus all four updateAccount extras. It should also check that mode 0 still calls requestContact.